The constructor of FavoriteUpgradeForm makes a local alias of `this` in both the Favoris-installer branch and the jadOk branch. One alias is typed `Form` and the other `FavoriteUpgradeForm`, and they are used only to call `addItem` and to read `source`. This indirection makes the code harder to read. The constructor should be tidied so both branches act on the form directly, with the built form unchanged.

Both non-default branches declare `form = this`: as a `Form` in the `isFavorisInstaller()` branch and as a `FavoriteUpgradeForm` in the `jadOk` branch. The alias is then used for the two `addItem` calls and, in the jadOk branch, for `form.source.loadTask.app.getLabel()` when building `title2`. It adds nothing, since it always refers to the instance under construction. The inconsistent types also invite a reader to wonder whether something different is meant.

I'll delete both aliases and call `addItem(item)` and `addItem(inner)` directly. For the title I'll write `this.source.loadTask...`, because the same expression in the constructor's opening check is written as a bare `source`, and the qualified form makes the field access explicit. Behaviour stays the same. I should check that no other use of `form` remains in either branch. Any leftover would fail to compile, so the build itself covers that. A test would only need to confirm that in both branches the form still ends up with the item and inner containers in that order, and that the label is still substituted into the title.